The voice input dialog still carries casts that are no longer needed. There are explicit casts on each findViewById result and a cast of the Fresco controller builder, along with the import that cast needs. These produce redundant-cast lint warnings and make the code noisier than it needs to be. The dialog should read cleanly and build without those warnings. Its behaviour, including the autoplaying sound-wave animation, must stay exactly the same.

In onViewCreated, VoiceInputDialog casts view.findViewById results to SimpleDraweeView and TextView before assigning them to recordingView, textView and recorderView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. The controller setup wraps Fresco.newDraweeControllerBuilder().setUri(uri).setAutoPlayAnimations(true) in a cast to PipelineDraweeControllerBuilder and then calls build(). The cast seems to exist only to make the chain type-check. If newDraweeControllerBuilder already returns PipelineDraweeControllerBuilder and the setters return the builder's own type, the plain chain compiles and the cast is redundant. I still need to check that against the Fresco version the project uses.

I'm removing those casts and the PipelineDraweeControllerBuilder import, and leaving the rest of the method alone. I'm doing this rather than suppressing the lint warning, because the same cleanup is happening elsewhere, such as WebviewFragment's title view and ToastUtil's message view. Runtime behaviour shouldn't change. A wrong view type would now fail at the assignment instead of at an explicit cast, which is the same failure. A compile check plus opening the dialog should pin it down: the sound_waves animation should autoplay and the close and back buttons should work as before.